The customer management screen test checks that the customer type filter is visible and labelled, but not that the screen's title bar ("客户管理") sits above the filters. A layout regression could let the bar overlap or cover the filter row and go unnoticed. Add a check for that ordering.

Right now the test in ConsumerManageTest finds the ll_filter_customer_type view and asserts that it has a height greater than zero. It also checks that the "全部客户" label is present, then clicks it and picks "我的客户" from the popup. Nothing checks where the filter row sits relative to the screen's title. A broken header layout, for example the bar overlapping the list, would still pass. I want an ordering check that uses the positions the test already gets under layout.

I'll locate the title through TestSupport.findText on screen with "客户管理" and treat its parent as the bar. Then I assert two things: the title's bottom is within its parent's height, and the parent's bottom is at or above filter.getTop(). This compares getBottom and getTop across views that may have different parents. That only holds if the bar and the filter's ancestors share a coordinate origin, which I probably need to confirm in the layout. The check belongs before the click, so it doesn't depend on popup state.